When another app asks us to record a video and the user allows the microphone, that one-off request should leave the user's saved camera mode alone, so the next normal launch opens as before. Today the answer seems to disturb it. The test should prove the saved mode is untouched.

When the activity opens from ACTION_VIDEO_CAPTURE without the microphone permission, it asks for RECORD_AUDIO. Today the callback always runs CallbackAction 7 on the first tab, whatever the answer. It only selects tabTwo when the answer is a refusal and the activity is not finishing. CallbackAction probably handles the tab choice the same way a tap does, which likely includes saving the mode under "init_photo_mode". So allowing the microphone during an external video request probably writes a preference that should only come from the user picking a tab. The MainActivity callback now runs that action only on refusal. When the answer is yes, the screen is already in video mode, so nothing needs doing.

In MainActivityTest I extend the existing video-for-another-app test rather than writing a separate one. First it opens one activity and answers the permission request with PERMISSION_GRANTED. It then checks that cameraController.photoMode is still false, so the activity stays in video mode, and that prefs has no "init_photo_mode" entry. After that, the existing refusal path runs on a second activity, so both outcomes are covered. I also rename the test so its name says the saved mode is kept.